The data-binding classes for the search item layouts compare variable ids against hard-coded integers such as 38 and 16 instead of the generated BR constants. If BR ids are renumbered, for example when a variable is added, these bindings stop accepting their listener and data or notify the wrong property. They should follow BR automatically.

In this text-message search item binding, setVariable checks 38 for the listener and 16 for data, and the setters call notifyPropertyChanged with those same literals. BR ids are assigned by the build, probably in alphabetical order, so a new bindable name anywhere in the module can shift them. Then setVariable returns false for a real variable, or an observer is told a different property changed. The fix is to reference net.cylalix.app.eyu.BR.listener and BR.data in both places. Using the fully qualified name avoids an import. The comment naming 38 and 16 is also probably out of date once the numbers come from BR.

The other binding classes in the search and date-picker items have the same problem, including onChangeData and onChangeEntityData checks against 0, 56, 28 and 30. Those become BR._all, selected, hasMsg and imgDownloadState, so they need the same treatment. A test should call setVariable with BR.listener and BR.data and expect true, expect false for an unrelated id, and check that the notified property id equals the BR constant.